In the quotes and SMS lists, deleting an item that sits above an ad breaks the list. Ads are placed at fixed positions, and after a removal the remaining rows shift up. The row now at an ad slot is then treated as an ad, or the ad is treated as a quote, and the list crashes or shows the wrong rows. Deleting one of your own SMS above the ad should leave the other rows in order, with the ad still shown as an ad.

Today getItemViewType works the type out from the position alone. When get_adindex_type() is "1", every nonzero multiple of QuoteFragment.ITEMS_PER_AD is an ad. Otherwise only the position equal to ITEMS_PER_AD is an ad. mRecyclerViewItems, though, holds the real objects: Quotes at row positions and NativeExpressAdView objects at ad positions. onBindViewHolder recomputes the type and casts the holder and the list entry to match. As long as nothing is removed, the formula and the list agree. Once a quote above an ad is deleted, the ad object moves up one index while the formula still calls the old index an ad. A Quote then gets cast as an ad, or the ad lands in a menu-item holder, and the cast fails.

I could try to keep the formula in step by recomputing ad slots after each removal. That would duplicate the insertion logic, which lives elsewhere, in two places. It is simpler and sturdier to ask the list what it holds: if the entry at the position is a NativeExpressAdView, the type is NATIVE_EXPRESS_AD_VIEW_TYPE, and anything else is MENU_ITEM_VIEW_TYPE. The type then always matches the object, whatever the insertion scheme or index type. Position 0 stays a menu row only if the list puts a Quote there, which the insertion code decides. The binding path needs no logic change, only an updated comment. The class doc should say the type follows the object.

A test should use ad index type "2", post three own SMS, and confirm the ad sits at position 2. It should then delete one above it and check that the remaining texts show in order without a crash.